The player points screen is broken. Each row should show that player's own country and role, but those two labels are looked up on the activity instead of on the row, so they either fail or update the wrong views. The match-status loader is also started the wrong way. Both need fixing so the screen builds and shows correct per-player details.

In the row-binding code of PlayerPoints, the name, selected-by and points views are read from the row view `vw`. The country and role TextViews, though, come from the activity's `findViewById`. In a recycler row, those IDs belong to the item layout. So the activity lookup probably returns null, or some unrelated view, and `setText` then crashes or writes to the wrong place. The fix is to look up `countryName` and `role` through `vw` as well, so every row sets its own labels. That keeps the binding consistent with the surrounding lines.

The status loader needs a change too. It is called as `load(..., getMatchId(), ...)`. Another screen that uses the same callback now calls `start` and passes `getMatchTime()`. ContestViewActivity does this through its presenter, and the listener in SelectCaptainFragment is `onStatusChanged`. I'll switch PlayerPoints to `start` with the match time. I still need to check that this activity's callback override matches the current loader interface name. A test should confirm that each row shows its own player's country and role, and that the countdown or status text updates.